After a user changes the date separator preference, the four-digit-year date formats keep the old separator. The day-month-year format stays stale after a refresh. The year-month-day format is worse: it shows the day-month-year pattern from the start. Both should follow the current separator once the formats are refreshed, and the year-month-day format should actually put the year first.

In the initial setup, the entry stored under yyyyMmDdId is built from ddMmYyyyPattern, ddMmYyyyAltPattern and ddMmYyyyId. It is a copy of the day-month-year format under the wrong key. In refreshFormats, ddMmYyyyPattern and ddMmYyyyAltPattern are recomputed from patternParts and the separator. The new values are never put back into formatsById, though, so lookups return the entry from before the refresh. Nothing recomputes the year-month-day pattern at all. Each other format in that block is rebuilt and then re-put, and I'll follow the same convention. After computing the ddMmYyyy strings I put a fresh ddMmYyyyId entry. Then I build yyyyMmDdPattern as part 8, part 3, part 4 joined by the separator and put it under yyyyMmDdId, passing the same pattern as both main and alternative, as the eeeDd entry does. I also correct the initial entry so it uses the yyyyMmDd pattern and id.

Whatever else reads yyyyMmDdPattern or the map elsewhere probably still needs a look. A test should reset the separator, take a first lookup, set "/", call refreshFormats, and check that the ddMmYyyyId and yyyyMmDdId patterns both contain the new separator. It should also reset the preference afterwards so other tests aren't affected.